The class-table model method asks callers for an observer of an unclear type, `b.a.v`, instead of RxJava's standard `Observer`. Presenters and screens should be able to pass an ordinary RxJava observer to fetch the class table, matching the other model classes.

Right now `getClassTable` in `CustomModelAct` takes a `CalendarDate`, a `LifecycleOwner` and a `v<HttpResponseBean<CustomTableEntity>>`. When the date is null it builds a `RequestParameter` with `time` set to `System.currentTimeMillis()`, and it probably subscribes the observer to the request the way `ClassMainModelFrg.getMyClasses` does through `HttpRxObservable.getObservable(...).subscribe(observer)`. The parameter's type name `v` is unclear and does not say what callers must supply. I am changing only the parameter type to `io.reactivex.Observer` and keeping the rest of the signature and body, the same change the other model classes are getting.

Every caller of `getClassTable` now has to pass an `io.reactivex.Observer`, so the custom-table presenter still needs a look. `HttpRxObservable` also needs to hand back something that an RxJava `Observer` can subscribe to. A test should call the method with a plain RxJava observer and a null date, then check that the observer receives the `HttpResponseBean<CustomTableEntity>`.